On the generated images screen, deleting an image after searching can remove the wrong file. The row tapped in the filtered results is looked up by its position in the full, unfiltered list, so a different image gets deleted from disk and from the list. The media store entry for a deleted file is also not reliably removed, so it can keep showing in the device gallery. Deleting should always remove exactly the image the user picked, whether or not a search is active, and clear its media store record. The same applies to the GIF, audio and video screens.

The delete confirmation in GeneratedMediaImageFragment reads dataList.get(itemPosition), deletes that file, and on success removes dataList[itemPosition], notifies the adapter and pushes dataList into GeneratedMediaImagesViewModel.dataSet. itemPosition is the adapter position of the row the popup was opened on. After a search the adapter shows filteredItems, not dataList, so that position indexes a different list. The lookup then grabs whatever sits at that index in the full list, which is usually a different image. The catch block swallows any out-of-range exception, so the user gets no message at all.

The fix is to resolve the position against whatever the adapter is currently showing. That means filteredItems when it is non-null, and dataList otherwise. I remove the entry from that shown list by index. I also remove the same model object from dataList, so the full list and the LiveData value no longer contain it. When no search is active, both names point at dataList. The by-index removal then does the work, and the later removal of the object finds nothing further to remove. I could instead search dataList for the tapped model's path, but the delete handler only keeps a position, so picking the shown list is the smallest change that is correct.

This only works if filteredItems is trustworthy. Every place that builds a new adapter over a new dataList has to reset filteredItems to null. That covers the initial observer and the two reload or refresh paths in this fragment. Otherwise a stale filtered list from an earlier search would still drive position lookups against an adapter that is showing the full list. The GIF, audio and video fragments share this pattern, so they get the same changes.

The media store cleanup calls getContentResolver().delete(Uri.fromFile(file), ...). A file:// Uri is not a content Uri the resolver can probably handle, so the gallery entry survives. I switch it to delete from MediaStore.Files.getContentUri("external"), matching on MediaStore.MediaColumns.DATA equal to the file's absolute path. That drops the import of android.net.Uri and adds android.provider.MediaStore. Whether DATA-based matching works on every target API level still needs a look.

There are edge cases to keep in mind. Sorting while filtered still reorders only the relevant list, and a sort between opening the popup and confirming can still shift the stored position, as before. Tests should pin several things down. Deleting the second row of a filtered result should remove that exact file, both lists and the LiveData value. Deleting without a search should behave as before. After a refresh following a search, a delete should index the full list again. A failed file.delete() should leave every list untouched.